The runnable that hides the health progress bar passes the raw number 4 to setVisibility and depends on a comment to explain it. I want the named visibility constant used instead, so readers see at a glance that the bar stays invisible but keeps its layout space.

Right now HideProgressRunnable.run looks up the progressHealth ProgressBar through callback.activity.getViewById and calls setVisibility(4). A comment is the only thing saying that 4 means INVISIBLE rather than GONE. The sibling runnable that hides the same bar through HealthStateListener has the same magic number. So the meaning lives in prose that can drift away from the code. Swapping in View.INVISIBLE makes the code say what it does, and the comment can go. The value stays the same, so the behaviour is unchanged. I also drop the odd synthetic marker comment on the callback field, since it tells a reader nothing.

This is part of a wider cleanup of the health screens, so the sibling runnable gets the same treatment. I need to add the android.view.View import. Nothing should need a new test. At most, a check could confirm that after run the bar reports INVISIBLE, not GONE.